Today both update paths, the automatic check and the on-request flexible update, just open the app's store page, in the Play Store app if it is installed and otherwise in the browser. That is not a real update. It leaves the app, and the user has to find and press the update button, whether or not an update even exists. The automatic check should run the immediate in-app update and the request should run the flexible one, both reporting back under result 99007. Nothing should open when no update is available.

Right now `startUpdate` and `updateFlexible` both call `openStorePage`. On the UI thread it builds a `market://details` intent pinned to `com.android.vending`. If that intent doesn't resolve, it falls back to an https store URL, and either way it starts the intent with `startActivityForResult` under `REQUEST_CODE` 99007. So the "immediate" and "flexible" names mean nothing, and the page opens even when the installed version is current. That is the gap. The Play In-App Updates library already defines exactly these two modes, so I'll route each entry point through one helper that takes an `AppUpdateType`. The other choice the code invites is to keep the store-page intent and add a version check of my own. I'd rather leave availability to Play and reuse its flows.

The helper creates an `AppUpdateManager` from the activity and asks `getAppUpdateInfo()`. It only calls `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(type)` and 99007 when `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(type)`. Otherwise it quietly does nothing. `startUpdateFlowForResult` can throw, so it stays wrapped and logs to `zpe_google_play_core`. A failed info request gets its own failure listener that logs to the same tag. On a device without the Play Store the library fails the task, and that lands in the log rather than crashing. The `Uri` import and the store-page code go away. `onActivityResult` stays as it is, so result 99007 still logs "update result: ...". `rateApp`'s market/browser fallbacks are separate and shouldn't move.

The test needs reworking. It can no longer look for a started activity. Instead it should assert that no activity was started for a result and that the library was actually asked. Under Robolectric there's no Play Store, so the failure listener should log an `InstallException` carrying -9 for both value 2 and the `flexible_update` event. Values 0, negative, 3 and unrelated events should leave no such log. Installing the store stub moves down to just before the `rateApp` checks.